UriRehydrator no longer builds now that the logging utility has moved. It still imports Logger2 from the internal core package and logs with Logger2.Level.ERROR, but the shared logger now lives in auth.client.util, and its level enum is now named LogLevel2. Sibling classes are being moved to the new logger in the same sweep. The SSO URI rehydration path should log through the shared logger again, with the same error messages and the same control flow as today.

In rehydrateSessionFromSsoUriScheme, UriRehydrator logs three errors. The first is when the query parameters can't be parsed. The second is when the Google sign-in state is missing or doesn't match the expected state, right after authFlow.handleStateMismatch(activity). The third is when the query params turn out invalid. All three go through Logger2.getInstance().log(Logger2.Level.ERROR, ...), with Logger2 imported from app.identity.sdk.client.internal.core. Other classes such as BaseEvalAuthTransaction already import auth.client.util.Logger2. They, along with RegexValidationRule, SecureDataException, and the TypeFaced widgets, are switching to Logger2.LogLevel2. So this class is probably one of the last holdouts on the old location and enum name.

The fix is small. I repoint the import to auth.client.util.Logger2 and change each Level.ERROR to LogLevel2.ERROR. I considered keeping the old class or adding an alias for Level, but that would leave two logging paths alive, and the other call sites are all moving the same way. The other core imports, SignInCompletionHandler included, stay as they are because they aren't part of this move. Every early return, the state check, and the performRequest call with AccessTokenCallback keep their current behaviour. The log message strings stay word for word.

After the change, a compile is the main check. A useful test drives the state-mismatch and unparsable-query branches and confirms that an ERROR entry with the existing text reaches the logger. It should also confirm that handleStateMismatch still runs before the log call and that no token request is made in those branches.